On the common-app management screen, tapping a card's "delete" label more than once can go wrong: a quick second tap on the same label can act on a card that has already been removed, instead of doing nothing, so the list ends up wrong. Tapping the minus icon of a card whose delete label is already open should not close it again. Also, when leaving the screen, some running card animations are not cancelled once cards have been deleted. After tapping delete twice on one app, only that app should be gone.

In the `deleteTv` click handler I call `getAdapterPosition()` twice and use it both to remove from `cardNumbers` and to notify the adapter. Once the item is removed, the holder probably no longer maps to a valid adapter position, so a second tap on the same still-visible label can hand `NO_POSITION` or a stale index to `cardNumbers.remove`, which either throws or removes a different card. I will read the position once, return early when it is `RecyclerView.NO_POSITION`, and use that single value for both the removal and `notifyItemRemoved`. For `showDeleteMap` and `holderMap` I will key by `finalHolderPosition`, the same key the touch listener already reads from `showDeleteMap`, instead of `position`.

The `deleteIv` touch listener calls `hideDelete()` on every ACTION_DOWN. When this card's own delete label is already showing, that closes it again. I will only hide when `showDeleteMap` does not hold `TRUE` for `finalHolderPosition`. The listener still returns false, so click and long-click keep working.

In the cleanup, the loop over `getSetAtPosition()` walks keys 0 to size - 1. After deletions the keys are probably not contiguous, so some animations are skipped and keep running. Iterating `values()` reaches every stored set whatever its key, and I keep the null check.

A test should open the manage screen, tap the first card's minus icon, then tap its delete label twice, and assert that exactly one card remains and it is Calculator.